The database backup step that runs before a migration probably does not build for our older target, which lacks try-with-resources support, in both report and main migration helpers. It should compile there while producing the same encrypted backup file as before.

Right now ReportDbMigrationHelper creates the backup directory and a file named ReportingUpdateBackup_V plus the version plus an underscore plus the database name. It then opens a FileInputStream on currentDB and a FileOutputStream on that backup inside a try-with-resources header, and encrypts with an AES key and IV. The likely trouble is that resource-declaring try is rejected at the language or platform level we have to support. DbMigrationHelper uses the same pattern, so both need the same edit. Raising the minimum level would also fix it, but it would drop the older target, so I'll keep the code compatible with it.

I'll use a plain try and declare the input and output streams as locals at the top of the block. The existing catch and the rest of the body stay as they are. This removes the automatic close. I still need to check whether the remaining body, through the cipher stream, closes both streams on success and on the error path. A test should check that the backup file appears under the expected name, that it decrypts back to the original database bytes, and that the code builds for the old target.